CapsuleToysPurchaseCoinDialog keeps its data repository and current activity id private. Outside code, such as a unit test, cannot swap in a fake repository or check which activity a purchase targets. Both should be reachable from outside, matching the other purchase and room dialogs.

Right now `repository` is a private nullable `RoomCommonRepository` and `actId` is a private int that starts at 0. `binding` is already internal and `mGameActBean` is already a public lateinit. So the purchase dialog's state is only partly reachable, and the two pieces that drive a purchase request are hidden. The sibling dialogs (wish, game, make-wish, count-mic, mic-relation, capsule toys) are getting the same opening of repository fields, so this dialog should follow suit.

I'll drop `private` on both properties rather than add another constructor argument. The class already takes `resultCallback` through its constructor. Fragments need to be recreatable, so piling more arguments on is the wrong direction. Setting the property fits the other dialogs. One thing to check is where `repository` is assigned, probably in `onCreate`. If it is set unconditionally there, a fake placed before creation would be overwritten. A test should install a fake repository, set `actId`, and confirm the requests use that act.